The maps screen can crash or show the wrong state in three situations. After a launch that carried a search term, a later launch with no extras at all still hides the tabs and the map search, as if it were still searching. A page whose map data arrives after the page has left its screen can crash. A map entry naming a local drawable that this build does not include also crashes the screen. Each case should leave the screen working: tabs and search visible on a plain launch, and the normal map image shown otherwise.

In MapsActivity's onCreate, the static searchableName is only reassigned inside the `if (b != null)` block. An Intent with no extras at all gives a null Bundle, so the value from an earlier searched launch survives. That is what keeps the tabs and search hidden. I will move the assignment before that block and make it `b != null ? b.getString("searchableName") : null`, so every launch sets it. I will also update the field's comment to say that a launch without any extras clears it as well.

In PlaceholderFragment, the database callback that decides on the overlay calls the fragment's own getString and getResources. Once the fragment is no longer attached, those calls probably throw. The code already holds a `context` there, so I will call context.getString and context.getResources instead of the fragment's methods. I prefer that to checking isAdded, because the map image should still be set up from data that arrives late. Separately, the current guard only rejects a null or empty localDrawable. A name that the build does not include makes getIdentifier return 0, and getDrawable(0) throws. Checking the resolved id against 0 covers that case, and the empty string too. I still need to look at whether a null localDrawable can reach getIdentifier in this branch. If nothing is resolved, mapProportion stays at 1, which keeps FIT_START.

The test should first do a searched launch and then a plain launch. It should assert that the tabs and the page's search_map are VISIBLE. Next it should call onCreateView on a fresh, unattached PlaceholderFragment and let the pending work run without a crash. Finally it should write "not_bundled" into maps-resort/01/localDrawable, relaunch, and assert that page 0 still shows the resort_map image.